Body refers to http.HeaderValues, http.TrailerValues and http.HeaderDefaults, which are not tied to any real types, so it cannot build against Ktor. Body's format and trailer getters should use Ktor's header and status types. The format getter should still return a shared empty header set, never null.

Body imports http.ContentType, which the bridge already aliases to io.ktor.http.ContentType. Its other imports, http.HeaderValues, http.TrailerValues and http.HeaderDefaults, are listed there as not joined. So getFormat, which returns HeaderDefaults.EMPTY, and getTrailers, which returns null, point at names nothing backs. I could add Kotlin typealiases for HeaderValues and TrailerValues. But they are Java-only names, so I will have Body name io.ktor.http.Headers and io.ktor.http.HttpStatusCode directly and import ContentType from Ktor as well. The bridge comment gets updated to say this. The HeaderValues.Companion.getClass() call before the return has an unclear purpose, so I keep it and only retype it to Headers.

HeaderDefaults still needs a real home. I'll add a bridge object whose EMPTY field is Headers.Empty, marked @JvmField so Java can read it as a plain static field. Other users of the old http names probably need a look. Tests should pin two things: getFormat on a bare subclass returns a non-null, empty Headers that is the same instance each time, and getTrailers still returns null.